The meter shifting screen's start-up guard is muddled. It can send the user to the splash screen and still go on to fill the account list, or launch splash twice. Submitting may also run a shared SubmitTask instead of this screen's own request. It should redirect once, or load, and submit its own request.

In onCreate the screen runs the existing guard that starts splash with FLAG_ACTIVITY_CLEAR_TOP. It then runs a second, separate test on preferences.getBpList() being empty, which starts splash again, and only that second test's else branch decrypts and loads the account list. So when the first guard fires, a non-empty BP list still lets loading run behind the redirect. When both conditions hold, two splash intents go out. I will drop the separate BP-list test and hang the loading else directly off the first guard, so exactly one path runs. The tariff_change screen gets the same fix. I still need to confirm that the first guard covers an empty BP list. Otherwise the decrypt and split in the try block would meet an empty value, and that case should be tested.

At submit, the code builds com.cyrabex.cyrabex_consumer.SubmitTask by its full name, which forces the package-level class. I will use the plain name so it probably resolves to this activity's own SubmitTask. I need to check that such a nested class exists and sends the meter-shifting request. A test should pin down that a missing guard value launches splash once with no list loaded, and that submit sends this screen's request.